The message-list adapter behind the user zone screen is called ZoneMsgAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Give it a clear name that ties it to the user zone, so readers know which screen it serves, with behaviour unchanged.

ZoneMsgSeekInfoClickListener keeps a ZoneMsgAdapter2 reference, which it takes in its constructor and stores in a final field. It only uses that reference for holder.activity, to start an activity from the click. The "2" suffix is the whole problem: the class is the adapter that UserZoneCallback builds for the user zone screen's list, so naming it after that screen makes the relationship obvious.

The fix is a plain rename of the class and its constructor, keeping the fields, constants and static getImageCacheDir as they are. Every collaborator that names the type has to follow in the same step, or the build breaks. That covers this listener, the chat, long-click, comment, hit, photo and share listeners, ZoneMsgViewHolder, ReplyDeleteTask and the instantiation in UserZoneCallback. The type of the activity's msgAdapter field and any other files still need a look. Runtime behaviour doesn't change, so a compile plus a quick check of the user zone list is enough.